The issue data manager interface rejects null for several arguments that callers cannot always guarantee. Examples are an issue label taken from an Intent extra, a page or story that may fail to resolve, and a missing context when pausing or deleting. The interface should accept these nullable values so Kotlin callers, including the new reader screen, can pass them through directly and the manager handles absence itself.

The IIssueDataManager interface declares non-null parameters everywhere. That includes the issue label in downloadIssueStart, the context and issue id in downloadIssuePause, the context in deleteIssue, the search term in performSearchTerm, and both arguments of prioritizeDownloadForStory and prioritizeDownloadForPage. Callers often hold only nullable values. The reader's launchActivity takes a nullable issueId and issueLabel, and IIssueContext lookups such as getPageById and getStoryById return nullable results. With the current signatures every caller needs a `!!` or a guard before it can call in. I'd rather widen these specific parameters than spread null checks across call sites. The issue id stays non-null where an operation cannot work without it: downloadIssueStart, deleteIssue and performSearchTerm.

Widening only the interface is not enough. The implementing class, probably IssueDataManager, has to change its override signatures to match, and each body has to decide what null means, most likely a no-op or an early return. That includes downloadIssueStart with a null label, which still needs to call completion. Tests should check that null page, story or context arguments do not throw, and that a null search term produces a defined ISearchResult or null.